The home screen and the playlist screens each use their own view model and their own way of saving playlists, so playlist state is split across two parallel paths. I want a single view model for the playlist list and its detail view, and one persistence point for playlists. Deleting a playlist from the home screen should save through that same place, so that saved playlists survive a restart and show up the same way on every screen.

Right now `HomeScreen` takes a `HomeViewModel` and passes it down into the playlist list and row content. When the delete dialog is confirmed, it removes the title from the playlists map inside a compare-and-set loop on the flow and calls `PlaylistStore.save(map)` on each attempt. Other code, such as `ApplyTrackSortAction`, reads `PlaylistStore.load()` directly, and the search screen uses a different `PlaylistViewModel`. So two view models and a bare store hold overlapping responsibilities. I am folding these into `PlaylistDetailViewModel` and moving persistence behind `data.PlaylistRepository` with `getPlaylists` and `setPlaylists`.

I will not add an adapter that keeps `HomeViewModel` alive. In this file, that means changing the parameter type and the local `viewModel` variable, and swapping the save call for `PlaylistRepository.setPlaylists(map)`. The loop stays as it is, and so do the `homeViewModel` parameter name and its null-check message.

Every caller has to move with it. `PlaylistListContent` and `PlaylistRowContent` take the new type. `ApplyTrackSortAction` reads the renamed `trackList` and goes through the repository. `SearchScreen` takes the detail model. Any code that still constructs `HomeScreen` probably needs checking too.

A Robolectric test should pin down a few things. Playlists written through the repository should be visible to a freshly created `PlaylistViewModel`, and loading one should show the right tracks. Search should ignore accents and case and reset when cleared. Each `TrackSortOrder` should produce the expected ordering.